SearchActivity picks its status-bar colour and its pull-to-refresh spinner colour by hard-coded numeric resource ids. Those ids say nothing about which colour they mean, and they can silently point at the wrong resource once resources are added or reordered. Both lookups should refer to the intended colour resources by name so the screen keeps its look and the code reads clearly.

In SearchActivity, setStatusBar makes the status bar transparent and then colours it with getResources().getColor(2131034327). The refresh setup builds a MaterialHeader and fills mProgress.mRing.mColors with getColor(2131034163). These literals are generated ids frozen into source. The build tools can renumber them whenever the resource table changes, so a later build could give the wrong colour or a missing resource, and nobody reading the code can tell what colour is meant. The fix is to import the app's R class and use R.color.search_title_bg for the status bar and R.color.refresh_progress for the spinner ring. I should check that both names exist in the colour resources and resolve to the values the old ids pointed to. I'm not touching the deprecated getColor(int) overload, so this stays a like-for-like swap.

The same cleanup is going through sibling screens. SettingActivity uses a named colour. UpgradeActivity uses a named style and drawable. Other spots get named constants such as Gravity.CENTER, so this file should match. Behaviour should not change. A check that the screen builds and that the status bar and refresh ring colours look as before is enough.